Games fetched from the GameZop API are mapped into the category data model using the wrong field names, and the list breaks when the API gives back no response. The GameZop categories should fill the same `Data`/`Item` fields that the games home and play screens read: title, image, url and id. A missing response should give no data rather than crash.

Right now the GameZop fetch in `GameZopUtils` calls `fetchGames("10935")` and reads `response.games` straight off. It groups the games by category and builds one `Data` per category, using properties like `theTitle`, `bannerShowType`, `aniImages`, `theTagColor` and `verticalContainerHeight`. Each game becomes an `Item` with `color`, `gameCode`, `ratio`, `img`, `img2` and `zopId`. Those names no longer match the model that the games home and game-play screens now use. That model is built around `category`, `designType`, `item`, `startColor`, and per-item `id`, `imgIcon`, `title`, `url`, `zipFile` and `version`. So I'll remap the fields: the game code goes to `id`, the url to `url`, and the name to `title`. The thumb/wall pick becomes `imgIcon`, with the wall for design type "0" and the thumb otherwise. The text colour "#FFFFFF" moves to `startColor`, and the fields GameZop has no value for (colors, header image, play icon, version, common files) are set to null, with `zipFile` left as "".

The portrait/landscape ratio and the separate wall image have no slot in the new `Item`, so they are dropped. It still needs a look whether any screen relied on them. The response may be null now, so I'll use `response?.games ?: return null` to bail out early, which matches the function's nullable result. A test should check the type "0" vs thumb icon choice, the code-to-`id` and url-to-`url` mapping, and that a null response returns null.